The user repository and `UserMode` have been reworked for consistency. Callers such as the wingman-approval view model still use the old shapes, so they no longer build. They need updating so that approving a wingman keeps updating the user's mode and feed cache exactly as before.

Right now `updateUserMode` reads `userRepository.initialMode` as a property and calls `isSingleOrBoth()` and `isWingmanOrBoth()` as functions on the mode. The reworked API appears to expose the initial mode through `getInitialMode()` and these mode checks as properties. Other callers such as the onboarding flow and `CreateAccountViewModel` are moving to those forms. Where other view models pass flags to `getUser` and `getTeam`, they now use a single `cached` parameter. To follow suit, I will switch this view model to `getInitialMode()` and to property access for both checks. I also need to confirm that `asSingle()` still applies to whatever `getInitialMode()` returns.

The behaviour must stay the same. When the previous mode is not Single or Both, the feed cache is cleared with recreation. A user who was Wingman or Both becomes Both, and everyone else becomes Single. A test should cover three cases: a Wingman becomes Both and the cache is cleared; Unknown becomes Single and the cache is cleared; Single stays Single and the cache is not cleared.